The class that loads media and renders its content slot no longer compiles against the libraries the rest of the project uses. It implements an interface type for the decoration content that is not available, several methods carry @Override even though nothing they implement declares them, and it calls helper methods for setting node properties and reading saved-state bundles that can no longer be resolved. I want the class to build again and behave as before: the same render output, the same node setup order and the same saved-state restore. Callers that treat it as a three-argument content lambda must keep working.

Right now MediaLoader lists ComposableContent among its interfaces and marks render(ComposableSlot, ComposerApi, int) as an override of it. That type does not resolve, so the whole class fails to compile. I think whoever calls this object expects the plain function form of a decoration lambda: a three-argument function taking the inner content, the composer and the changed flags. So I am replacing the interface with kotlin.jvm.functions.Function3 and adding an invoke(Object, Object, Object) that casts its arguments to ComposableSlot, ComposerApi and Integer, forwards them to render, and returns kotlin.Unit.INSTANCE. render stays public and keeps its body. It just is no longer an @Override.

onCleared, onValue and toInstant also carry @Override, but none of the remaining interfaces seems to declare them. I am dropping those annotations rather than inventing interface methods to match them. Their bodies stay as they are: two stay empty, and toInstant still always throws. I still need to look at whether any caller relies on reaching these methods through an interface type.

The node setup in render goes through UiHelpers.set and UiHelpers.updateCompositeKey. I am switching these to Updater.set and Updater.updateCompoundKeyHash. The order stays the same: measure policy, local map and composite key hash, then the key update, then the modifier. That order matters, because the modifier is applied after the compound key hash is updated. In the saved-state restore path, UiHelpers.getBundle(key, bundle) becomes a direct bundle.getBundle(key). The containsKey guard and the null fallback stay as they are, so a missing key or a null bundle still leaves restoredState null and sets restored to true.

Other files will need matching edits wherever they still use UiHelpers or ComposableContent. A test should call the object through its Function3 form and check three things: render receives the same arguments, the call returns Unit, and a non-Integer changed value fails the cast. It should also restore from a bundle that has the key, one without it, and a null bundle.